The binding class for the avatar dress preview layout is called AvatarBinding, and its view field is avatarView. Neither name matches the layout it binds, and the sibling bindings are being renamed to follow their layouts. Callers should be able to reach this one as LayoutPreviewAvatarDressBinding, with the avatar exposed as av, so that every binding's name predictably points back to its layout.

Today AvatarBinding holds a ConstraintLayout rootView and an AvatarView avatarView. Its bind method looks up R.id.avatar_view and casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. If the lookup fails, it throws a NullPointerException built from "Missing required view with ID: " and "avatarView". The class has no inflate method, so callers inflate the layout themselves and pass its root. The problem is naming only. The neighbouring bindings are being renamed after their layouts, such as MikeAvatarBinding to LayoutPreviewMikeHaloBinding and ClickPreviewBinding to LayoutPreviewSvgaBinding, and this class should follow the same scheme, probably layout_preview_avatar_dress to LayoutPreviewAvatarDressBinding.

The class is final, so a subclass cannot carry the new name. Keeping a second class under the old name would duplicate the lookup logic, so I rename the class, the field, the constructor parameter and the local in bind. The lookup ID and the "avatarView" text in the exception stay as they are. Because that text no longer matches the field name, it probably deserves a separate look. Every caller that uses AvatarBinding.bind or reads .avatarView has to be updated, and a project-wide search should find them. A test should pin down three things. First, bind on a ConstraintLayout containing avatar_view returns a binding whose av is that view and whose rootView is the root. Second, a missing view still throws a NullPointerException with the same message. Third, a root that is not a ConstraintLayout still fails with ClassCastException.